When I change the hue with the single slider on the music effect screen, the shared hue state is not updated, so other screens that read it, such as the HSI screen, keep showing a stale hue. The hue set on the music effect screen should be remembered the same way as other shared light settings.

In the onRangeSeekBarValuesChanged callback of singleSeekbar, the music effect screen copies maxValue into the local singleProgress only. It then packs that value into the tail of InstructData.Hsi2, next to InstructData.saturability, and the frame goes out with that hue. The saturation byte already comes from shared state, but the hue never goes back to InstructData.hue. Any screen that restores hue from InstructData, as HsiActivity does when it loads InstructData.hue, therefore gets whatever value was set before.

The simplest fix is to assign the same value to InstructData.hue and singleProgress in that callback. The shared value then follows every slider movement, not only the moment the screen closes or a frame is sent. It stays as close to the bytes actually sent as possible. The (Integer) cast on maxValue is unchanged, so any risk from that cast is unchanged too. A test should move the slider, then check that InstructData.hue equals the new value and that the two Hsi2 bytes before the last still encode it.